Both sealed hierarchies, TariffsDownloadStrategy and TariffFlow, define a subtype named Followup. Code that works with both must qualify the name every time or risk importing the wrong one. The two subtypes should have distinct names so call sites read clearly and cannot be confused.

TariffsDownloadStrategy.Followup is a data class that holds a non-null subscriptionId. Its Parcelable CREATOR reads that id with readString()!!, so a null in the parcel throws NullPointerException. TariffFlow nests a class with the same name and the same shape. With two nested types both called Followup, an import of either one makes the other ambiguous. I could keep the names and rely on qualified references at each call site, but that pushes the burden onto every user. I'll rename this one FollowupStrategy and the TariffFlow one FollowupFlow, so each name states which hierarchy it belongs to.

The rename has to go through the class declaration, the CREATOR's type parameters, createFromParcel and newArray. The non-null read and its comment stay as they are. Every `when` branch, constructor call and import that uses the old name probably still needs a look and an update. A test should check that a FollowupStrategy written to a Parcel and read back through CREATOR comes back equal to the original, with the same subscriptionId.